When the coroutine running the bulk account fetch is cancelled, the fetcher swallows the cancellation and returns a generic error result instead. Cancellation should instead propagate to the caller, so cancelled scopes stop cleanly and don't surface spurious errors.

The fetch in BulkAccountFetcher runs inside withContext on a CoroutineDispatcher and is wrapped in a try/catch. An IOException maps to BulkAccountResult.NetworkError, and everything else falls into a catch-all for Exception that returns BulkAccountResult.Error(ex). CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the catch-all traps it and turns it into an ordinary error value. That breaks structured concurrency. The caller keeps running as if the request had failed, and it may show an error for what was really a deliberate cancellation.

I'll catch kotlinx.coroutines.CancellationException ahead of the generic branch and rethrow it. That keeps the existing IOException and Exception mappings exactly as they are. Checking the exception type inside the catch-all would also work, but a dedicated catch clause is clearer. A test should cancel the calling coroutine while the fetch is suspended and assert that cancellation propagates and no Error result is returned. A second test should confirm that other exceptions still map to Error and IOException still maps to NetworkError.